In the pref managers, every setting stored as JSON needs its own handwritten getter and setter, each calling getObject/setObject with a TypeToken and a key string. This is repetitive and the keys can drift from the property names. Such settings should be declarable as plain properties, keyed by their property name, with a default when nothing is stored.

BasePrefManager already has getObject and setObject, which take a Type and a key and run values through Gson, plus a cache. Subclasses wrap these by hand for each field. I am adding property delegates for primitive prefs elsewhere, so JSON-backed values should work the same way. I will write a reified inline json(def) that builds a ReadWriteProperty. It captures the type once with an anonymous TypeToken subclass, so generic types like lists keep their type arguments. It uses property.name as the key and returns def when getObject yields null. A no-argument json() gives a nullable variant with a null default.

I go through getObject/setObject rather than the raw SharedPreferences so the existing cache and Gson setup still apply. A stored JSON null still reads as the default. Tests should check that a list survives a round trip, that the default comes back for a missing key, and that a value written through the delegate can be read back with getObject under the property's name.